The request class behind group membership actions is called GroupRequest2. The name says nothing about what it does, and the "2" suggests some other version exists. Rename it to something that describes membership requests, so callers such as the contact search task read clearly.

SearchTask builds its request through GroupRequest2.searchUsers(query), holds the result in a GroupRequest2 field, and imports the class from the request package. The class itself is a JsonParser subclass with factories such as fetchUser, fetchJoiners, join, quit, invite, acceptJoiner and searchUsers, and each factory fixes its own type code. So it really is the group membership and user-lookup request. The only fault is the opaque name. I am renaming the class to GroupMembershipRequest and keeping every factory and its signature. That is safer than splitting the class or renaming methods, because call sites keep the same shape.

In this file that means changing the import, the field type and the searchUsers call. Behaviour stays the same: the field is still cleared before it is assigned, and the one-second sleep is still in place. The other users need the same edits, including LoadSessionTask, InviteContactTask, WaitingLoadTask, ConfirmDeleteDialogListener and UserProfileActivity. I still need to search for any remaining references, including ones made by reflection or from ProGuard rules. A clean compile is the main check.